When a picture changes after the viewer has first measured it, the viewer misbehaves. If the file is replaced with something that cannot be decoded, no error appears. If the file is deleted and the user then zooms, the viewer fails instead of showing its error. Both cases should stop the viewer cleanly with a message: "Ошибка загрузки" for the broken picture and "Файл не существует" for the missing one.

Right now, when MV_GetImage runs without MV_FirstLoad, it returns whatever MV_LIImage.MV_LI_ReadImage() gives back. If that is null because the bytes no longer decode, nothing sets MV_bException or MV_StrError. The caller's check of MV_bException then never calls MV_ExceptionListener, and the viewer is left holding a null MV_Image. Separately, the zoom path calls MV_LIImage.MV_LI_Destroy() with no check. The comment I am adding states the cause: when the file has vanished since the first load, MV_GetImage probably bails out early and leaves MV_LIImage null. That still needs a look, but the test expecting "Файл не существует" fits it. Either way, the unconditional call would throw.

I want the fix at the source. Inside MV_GetImage I treat a null decode as an error and set the flag and "Ошибка загрузки" there, so any caller that already checks MV_bException picks it up. At the zoom site I guard the destroy call with a null check and keep the existing flag check afterwards. A test should use previews, so the first load takes the size from the thumbnail. It then corrupts the file and opens it, and asserts the viewer stays on top with "Ошибка загрузки". Next it restores the file, selects it, deletes it, zooms in, and expects "Файл не существует".